The goods detail screen has three tabs, but the code names two of them after the wrong page. The middle tab, which shows the web content page, is called the reviews tab. The third tab, which shows reviews, is called the package tab. The comment on the "op" extra repeats the mistake, and the fragment that opens reviews from its comment area calls a method named for packages. Nothing looks wrong to users. The names should match the pages so the next person who wires up a tab does not send users to the wrong one.

The activity has three radio buttons bound to radio0, radio1 and radio2: tabDetail, tabReviews and tabPackage. Each checked-change listener unchecks the other two, enlarges its own label to tv_4, shrinks the others to tv_3, and moves contentPager to page 0, 1 or 2. The pager's page-change handling runs the other way, checking the matching button for each page. Checking tabReviews shows page 1, and page 1 is the content page that "op" is sent to, probably the webFragment built from GoodsDetailContentFragment. Checking tabPackage shows page 2, which the detail fragment opens from its comment_layout click, so page 2 is the reviews page.

The problem is naming, not behaviour. "tabReviews" points at content, "tabPackage" points at reviews, and the comment on operation says a value of 2 opens the reviews tab when it opens page 1. The fragment reads just as badly: its handler calls selectReviewsTab to reach the content page, and its comment click calls selectPackageTab to reach reviews. Anyone adding a caller would pick the wrong method.

I will rename the fields so radio1 becomes tabContent and radio2 becomes tabReviews. The public methods become selectContentTab for page 1 and selectReviewsTab for page 2. Every listener, the operation == 2 branch, initViews and the page-change switch keep their page numbers, only under the right names. I am choosing this over the other fix the code suggests, which is to keep the names and swap what the pages and buttons hold. That would move views around or reorder the fragments list and put layout and behaviour at risk to fix a vocabulary problem. The resource ids radio0/1/2 and the pager indices stay as they are. The listener blocks stay in page order, detail, content, reviews, so reading them matches the screen.

The risky edge case is that selectReviewsTab survives the rename with a different meaning. Before, it checked radio1, the content page. After, it checks radio2, the reviews page. Any caller that still expects the old meaning will still compile and will quietly land on the wrong page. So I update both call sites in the fragment: the message handler moves to selectContentTab, and the comment_layout click moves to selectReviewsTab. I still need to search the project for any other caller of selectReviewsTab or selectPackageTab, since the compiler only catches the second one.

The mutual unchecking needs care too. Each listener acts only when isChecked is true, so the unchecks it triggers reach the other listeners with false and do nothing. I have to keep each listener unchecking exactly the two other buttons under their new names, and setting text sizes for all three, or a label could stay large after it loses selection. The comment on operation also has to say page 1 is the content tab. The value is still passed unchanged as "op" to the web content page.

A test should fix the mapping, not the names: selectContentTab puts contentPager on item 1 and selectReviewsTab on item 2; starting with op equal to 2 opens page 1; and tapping comment_layout in the detail fragment lands on page 2. It should also check that swiping the pager to each index checks the matching button, and that only the checked tab uses the tv_4 size.